Two subsystem tests leave rows behind: the search test leaves an "ssSearch" subsystem and the duplicate-code test leaves an "ssDup" subsystem. Later tests, such as ones that render subsystem trees or lists, may then see extra systems. Each test should remove what it registers so the shared database stays clean.

Right now the search test in SubsystemTest registers a subsystem with code "ssSearch". It then checks that searching by name finds it and that an empty search returns the main 统一权限管理系统 entry. It never deletes it. The duplicate test registers "ssDup" and asserts that a second registration with the same code is rejected and that exactly one SUB_CODE='ssDup' row exists, but it also never deletes it. The database is probably shared across test classes. So these leftover subsystems can show up in pages other tests assert on, like the subsystem tree on the control-record page, and make those tests depend on run order.

The simplest fix is to call the existing LIST endpoint with method=delSub and the id from idOf right after each test's last use of its subsystem. That goes through the same path the application uses for deletion. In the duplicate test the cleanup must come after the count assertion and before the test moves on to the delete-main-system checks. A test should show that no ssSearch or ssDup rows remain afterwards.